The reader's page and annotation code is full of casts that do nothing, such as casting a list element to the type the list already holds, or casting an `int` field to `int`. In the dual-page spread view these casts wrap the single-entry and spread-entry lookups, the pen-path loops and the touch-point checks. They make long expressions harder to read, and they produce redundant-cast warnings that bury the useful ones. I want these casts gone wherever the expression already has the target type. The reader must behave exactly as it does now.

In DualPageView, the page-loading code reads `pageDataList.get(0).getSingleEntries().get(pageIndex)` and `getSpreadEntries().get(pageIndex)` and then casts the result to SingleEntry or SpreadEntry before calling `getPage`, `getLeftPage` or `getRightPage`. The same casts appear again when those pages are passed into the BookOpenAsyncData handed to PageLoadTask on the serial executor. The annotation drawing loops cast each element of `getPenColl()` and of `GlobalDataManager.getInstance().getSelectedPenPathVos()` to BrivatecVO. `isWithinPage` casts `point.x` and `point.y` to `int`, but an android Point already stores them as ints.

These casts only make sense if the collections were once raw or held Object. Now the getters probably return typed lists: a list of SingleEntry, a list of SpreadEntry, and lists of BrivatecVO. Before I remove each cast I need to confirm the declared return type of `getSingleEntries`, `getSpreadEntries`, `getPenColl` and `getSelectedPenPathVos`. If any of them still returns a raw List or `List<Object>`, removing the cast will break the build, and I should keep the cast or fix the declaration instead. The compiler is the real check here. A cast that is not redundant shows up as a compile error, not a runtime change.

I am not changing behavior. With properly typed generics, the compiler inserts the same checkcast on the element access whether or not the source spells it out. The `int`-to-`int` casts compile to nothing. So the executor submission order, the null checks on the left and right pages, and the `"D"` mode filter on pen paths all stay as they are. The existing comments also stay, including the one saying `pageLoadTask` keeps only the most recently started load. I am deliberately not touching that logic or the repeated `pageDataList.get(0)...get(pageIndex)` lookups. Pulling those lookups into locals would be tidier, but it is a separate refactor. It would widen the change beyond a mechanical one and make review harder.

The same pattern runs through the rest of the reader, so I am sweeping it in the same pass. FixedLayoutFragment casts `getLayoutParams()` to ViewGroup.LayoutParams, casts page-list elements to PDFPage, and casts a view's `getWidth()` to `int`. PageLinkManager casts a map value to `ArrayList<ScalableEditText>` and an int width to `int`. NoteSharePopup casts class-list and user-list elements to ListState and UserVO. FixedEpubFragment casts spread, bookmark and search entries.

One spot needs care. In FixedLayoutFragment, dropping `(int)` before `getWidth()` inside the division is safe only because `getWidth()` already returns int. The divisor is a parsed float, so the arithmetic stays floating-point either way. The PageLinkManager map cast likewise depends on the map's value type being exactly that ArrayList, which I still need to check.

No new tests are needed, because nothing observable changes. What has to hold is a clean compile with the redundant-cast warnings gone from these classes. The existing tests or a manual pass over the dual-page spread, single-page loading and annotation redraw should still pass unchanged. If there is coverage for `isWithinPage`, its boundary examples should give the same results, since the coordinates it reads are identical.